The sign-in screen's server-address dialog has problems. Saving a blank address fails with an error instead of returning to the built-in server. The dialog never shows which server is in use or what the default is. Resetting gives no confirmation. A blank save should restore the default and say so.

Right now ServerSettingsDialog copies input, current and error out of the sign-in form's Filter into a separate ServerDialogState, then hands that to ServerDialog. The view model keeps its own ServerDialogState with input, saved and error. It seeds input and saved from serverAddress and knows nothing about the default URL. As a result the content in hh can only show a bare address field and a possible error. saveServer trims the input and rejects anything without http:// or https://, so a blank entry gets the prefix error. resetServer closes the dialog without telling the user anything.

I'll turn ServerDialogState into an alias for Filter so the dialog and the form share one state. ServerSettingsDialog can then pass its filter straight through, with no field-by-field copy to drift out of sync. hh then draws AddressSettingsContent, and the m action class and ih need to switch to Action and Filter. openServerDialog needs to fill the current address, falling back to ApiFactory.DEFAULT_BASE_URL, and the default itself. A blank save should call resetServer, which clears errorMessage and sets a hint. The test should save an empty 新地址 and expect 已恢复默认服务器 on screen and a stored URL of null.